The today's-orders list crashes when an order carries a deadline type (orderOverType) that has no countdown label, such as an order with type 9 and a deadline an hour away. Such an order should be listed normally, without a countdown text. Two smaller faults sit in the same rows. When an order has no false-reservation flag, the "虚假" tag is not hidden and a different label is. Countdowns longer than a day lose the whole days from their hour count.

In the adapter, the countdown's onTick and onFinish each switch on the order's deadline type to build spanStr. After the switch they call holder.mTvTopTime.setText(spanStr.getResult()) no matter what. An order whose type matches no case leaves spanStr unset, probably null, so that call fails. I am adding a default branch that returns before setText in both switches. That leaves the top-time text untouched for those orders. I prefer this to inventing a fallback label, because no text is defined for those types. I still need to check whether mLayoutTopTime should be hidden for them, and whether it already defaults to hidden.

The null branch of getNotFalseReservation() hides mTvHasArrive3. The other branches toggle mTvTagXujia, so a recycled row can keep a stale "虚假" tag. It should hide mTvTagXujia. In getMinuteSecond, the hours come from what is left after the day part is taken off, so anything past 24 hours shows too few hours. Folding day * 24 into hour before formatting fixes this. The hour value can then have three digits, and the formatting handles that.

The test should load a queryDayOrder answer with orderOverType 9 and a future orderOvertime. It should then check that the row renders its address instead of crashing the list.